On the background picker screens, several ad failures leave the user stuck. When a rewarded ad or an interstitial fails to show, the background the user picked never opens and they get nothing for waiting. The banner's load-failure handler uses an outdated signature, so it is probably never called, and a failed banner is not hidden. The reward dialog's ten-second countdown starts off the main thread and keeps going after the dialog closes, which can disturb the next dialog's count. Any ad failure should still deliver the pick, on both the portrait and landscape screens.

In this screen the banner listener declares onAdFailedToLoad(int errorCode) with no @Override. The current ads SDK calls onAdFailedToLoad(LoadAdError), so this method probably never runs, and bads is not set to GONE when a banner fails. Adding @Override and the LoadAdError signature makes the compiler confirm it overrides. In both rewarded-ad paths, the button and the end of the countdown, onAdFailedToShowFullScreenContent only sets rewardedAd to null. The locked item is never unlocked, and no new rewarded ad is requested for the next try. The interstitial path has the same gap. Its failure callback is empty, so the pick is lost, and after a dismissal mInterstitialAd keeps pointing at an ad that has already been shown.

My fix is to treat a failed show like a finished one. For rewarded ads, I call addBgItem(ids), then bg_ofline.notifyDataSetChanged(), then loadAd(). For interstitials, I set mInterstitialAd to null and call addBgItem(ids) and loadinterstialad() in both the dismissed and the failed callbacks. I considered only logging the failure, but that still punishes the user for an SDK problem.

The countdown is a Runnable started with new Thread(...).start(). Its first step touches progressBar and the timer off the main thread, and each later step probably posts the next one. Nothing stops it once the dialog is dismissed, and progressCounter is a single field, so an old runnable can keep bumping the count that a newly opened dialog has just reset. I want to run every step through handler.post and add a dialog.isShowing() check next to progressCounter < 100. That moves all UI work onto the main thread and stops a closed dialog's chain at its next tick. Using a Thread with a cancel flag would still leave the UI work off the main thread. The landscape screen, lndBgall, has the same code and needs the same edits, including handler.post(t1).

Tests should cover an interstitial that is loaded but fails to show, reported later on the main looper, on both screens. The loading dialog should close and the picked drawable should still open. The tapLocked helper can stop polling a background thread, since no countdown step runs before the main looper does.